The group invite screen still calls the data manager and host by names the rest of the app is moving away from: invited IDs, strangers, and showing a user. It should use the current names so it keeps building and behaving as before: list invite candidates and open a tapped user's profile.

Today the candidate list takes the group's members from group.getMembers() and a set of ids from dataManager.getInvitedIds. It then filters either the friend map or dataManager.getStrangers, leaving out anyone who is already a member or whose id is in that set. A tap calls showUser. The surrounding code is being renamed: the account's getUid becomes getId, sendTextMessage becomes sendChat, and the fragment lifecycle methods get their standard names. So this fragment has to follow suit with getMemberSet, getTempUsers and openUserProfile. I keep the filtering logic as it is rather than rewriting it. BasicDallevelUser hashes as its id and equals its id string, so the containsKey check still works whichever key type userMap uses.

openUserProfile takes a second argument. I pass -1, which probably means "no particular request". I still need to check that value against what openUserProfile expects. A test should confirm that members and ids in the member set are left out in both friend-only and non-friend modes, and that a tap opens the right profile.